Every verification-code handler has to cast a response's `data` field back to the same response type before it can read `chekcode`, `safeno` or `safecode`. These casts are noisy and easy to get wrong. Handlers should read the typed fields directly, with behaviour unchanged.

Right now, when a 96 message arrives with arg1 set to Get_Code_Counts or Check_Code, the handler casts `msg.obj` to `ResFindVeri` or `ResVerification`. It then casts `res.data` to that same class again before reading `chekcode`, `safeno` or `safecode`. So `data` is evidently not declared with the concrete type. The fix is probably to have the response model declare `data` with its real type, likely through a type parameter on the shared response base. Those model classes still need a look. Once `data` is typed, the inner casts here become `res.data.chekcode` and `res.data.safeno`.

The same double-cast appears in other activities and in `TimeingUtilImpl`, covering `ResUrl`, `ResMyBank` and `ResPayBind`, so they should all change together. I am not touching the outer `msg.obj` cast, since `Message` is untyped. The comparisons against `code` and against the trimmed input text stay exactly as they are. A test should feed a typed response through the Check_Code branch and confirm that accept and reject match the current behaviour.